In DefaultCardManager, the private helper that sets or clears the default card has a numbered name, setDefaultCard3, which reads like a leftover variant. Its own trace message already says "setDefaultCard()". It should carry a plain name so the code and its logs agree.

The private method setDefaultCard3(int, String) is the single path for both setting and clearing the default card. clearDefaultCardWithAid passes -1 as the card type to mark a clear. setDefaultCardFromItem forwards the item's type and AID. The method's skip message for type three or thirty-one already logs "setDefaultCard() skip", so the suffix "3" adds nothing and only confuses anyone reading traces against the code. Renaming it to setDefaultCard is the smallest fix. Changing the log text to say setDefaultCard3 instead would keep the odd name around.

Because the method is private, only its callers inside this class need updating: clearDefaultCardWithAid and setDefaultCardFromItem. Before settling on the name, I still need to check that no other setDefaultCard(int, String) already exists in the class. This is a pure rename, so behaviour should not change. Any existing test of clearing with -1 and setting from an item should pass unchanged.